The main screen's pager pages are addressed by bare numbers (0–4) in several places: the pager's page builder, the view model's index handling, the home screen actions, and the service tile navigation. If the page order changes, every one of these must be found and edited by hand. A miss sends a tile to the wrong page without any error. The page positions should be defined once and referred to by name everywhere.

In this file, toNavigation maps AllServices, Transfer and Payment to scrollToPage(2), scrollToPage(3) and scrollToPage(4). A comment explains that these numbers are host pager positions and must match its page order. The same literals appear in the host screen's `when (page)` branches, in its action collector's `currentPage` checks, in the view model's index mapping and in the home fragment's action handling. Nothing ties them together, and the view model notes that any index without a branch emits no action. So the risk of drift is real.

I'm replacing the literals with named page constants in the main_screen package and importing the three this file needs: services, transfer and payment. The host and the view model also use home and my-bank constants. Named constants are enough here. An enum or sealed type would mean reworking the pager's integer-based API and the `when (event.index)` mapping, and that is more than the problem calls for. The comment stays but drops the specific numbers, since naming them would be a second copy that can go stale. Behaviour has to stay the same, so the constants should keep the current values 0–4. A test should assert that each service type and home action scrolls to the page that actually hosts the matching screen. It should also check that each pager index maps to the expected view-model action.